The sample catalogue now lives in the app's Room database, but the loader still talks to the old sample source and needs to read from the database's sample queries instead. Those queries block, so they must not run on the caller's thread. After a rebuild, the loader also never records which catalogue and database version it built, so the catalogue can be rebuilt on every launch. Finally, whether a sample is marked as included should follow the user's premium status, not a config switch.

Right now `SampleCatalogueLoader` holds a `SampleSource` and calls `sampleCount`, `lookup` and `listByCategory` on it directly. It decides whether to rebuild by comparing the saved catalogue and database versions in prefs with `CATALOGUE_VERSION` and `dbVersion`, and by checking that the count is non-zero. When a rebuild is needed, it runs `database.runMigration` on `Dispatchers.IO`. Nothing in this path writes those two versions back afterwards, so the comparison probably keeps failing and the rebuild keeps repeating. I'll write both keys right after `runMigration` returns. If the migration throws, the write is skipped and `initialized` stays false, so the next call retries as the existing comment intends. An empty table still forces a rebuild, which covers a wiped database.

I'm switching the dependency to the Room `SampleDao`. Its methods are plain blocking Java calls, so I'll wrap each one in `withContext(Dispatchers.IO)`: the count inside the version check, `lookup` in `findSample`, and `listByCategory` in `loadSamples`. I'm also renaming `migrateCatalogue` to `initialize`, because the method now does more than migrate. Every caller has to be updated, and I still need to find them. The included flag now comes from `settings.billing.isPremium()`. In `loadSamples` I keep reading it once, so every entry in the list gets the same value.

The DAO test already pins down insert, replace-by-id, count, lookup miss and the included mapping. A loader test should pin down three things. First, a second `initialize` call with matching stored versions and a non-empty table doesn't rebuild. Second, both prefs keys are stored after a rebuild. Third, a failing migration leaves them unwritten so the next call tries again.